Tapping a burn-after-reading message in a chat does nothing. The row only shows the "[阅后即焚]" placeholder, so the recipient can never read the secret text or picture, and the message is never viewed and burned. A tap on a secret message sent by someone else should open the secret reader with its content, text or image. Tapping my own secret messages or ordinary messages should still do nothing.

The doc comment on onMessageClick in the chat activity promises that a secret message opens once in ReadSecretActivity, but the method body is empty, so every tap is swallowed. The list masks secret content with a placeholder, so this tap is the only way to reveal it. I return early for a null message, for one whose secret is not 1, and for one where isMySend() is true. The sender doesn't need the reader, and opening it would probably start a burn of their own copy. For the rest I build a SecretDetail with msgId, groupId and content, subType 1 for text, and pass it via INTENT_SECRET_DETAIL. I keep the intent payload to that one object rather than scattering extras. For type 2 I switch subType to 2 and take the picture URL from param, parsed as ChatMessageV2.ImageMsgParam. Param may be empty or lack a url, so the uri falls back to null instead of crashing. That needs a TextUtils guard. I still need to check that ReadSecretActivity handles a null uri.

A test should pin down the flow end to end. A secret text from another user shows as "[阅后即焚]". Tapping it opens ReadSecretActivity showing the real text with FLAG_SECURE set. After the reader closes and SecretManager's countdown runs, the message is burned on the server and gone from ChatMessageDao.